Today the view models keep their mutable inputs, such as the search query, genre filter, sort order and selected item, in a project-local MutableState type. The comments say this state is built from and exposed as coroutine flows. The inputs should be the standard kotlinx coroutines MutableStateFlow, so that flow operators and observers can consume them directly.

In this view model, searchQuery, genreFilter, sortOrder and selectedItem are declared as MutableState. The class comment says the state is built from saved-state flows and that shared and state flows run in viewModelScope. StateFlowWrapper, which uiState uses and which wraps a state object, is also moving to MutableStateFlow in its constructor. So these fields need to become MutableStateFlow for the types to line up. I am changing only the field types here and adding the Flow and MutableStateFlow imports. I am not adding an adapter, since sibling view models such as ScheduleViewModel and FavoriteViewModel are switching their fields the same way.

Any place in this class that writes through the old two-argument updateState/update calls has to become setValue with the value alone. That is how ScheduleViewModel and FavoriteViewModel now do it. Each constructor site that creates these fields must now produce a MutableStateFlow, and I still need to check that. A test should set each input and check that uiState reflects the latest value.